The support screen's click listener calls static helpers on SupportActivity whose on-prefixed names (onShareClicked, onBackClicked, and the rest) read like lifecycle or framework callbacks. This is easy to confuse with real handlers. The forwarding helpers should have names that plainly say they route a click into the activity, with no change in behaviour.

SupportClickListener holds an action index and an activity reference. In onClick it switches on the index: 0 share, 1 back, 2 call, 3 WhatsApp, 4 chat, and any other value falls to the channel helper. Each branch calls a static SupportActivity method and passes the activity and the view. These static methods are only forwarders, but names like onShareClicked make them look like handlers a framework invokes, and they could collide with or be mistaken for real instance callbacks on the activity. I'm renaming them to dispatchShareClick, dispatchBackClick, dispatchCallClick, dispatchWhatsappClick, dispatchChatClick and dispatchChannelClick, so the name says what they do.

The switch mapping, the default branch and the argument order stay exactly as they are. Only the call targets change. The matching static methods in SupportActivity have to be renamed together with this file, and I still need to search for any other callers of the old names. A test should check that each index from 0 to 4, and an out-of-range value, still reaches the same action as before.